The app-jobs Robolectric test that connects over IKEv2 after the user accepts the VPN-settings alert is unreliable. Pressing a dialog button does not let the main looper run, so anything posted from the click handler may not have happened when the test continues. The test also takes the first started-activity-for-result, which is not necessarily the VPN permission request it means to answer. The test should reliably answer the real permission request and then see the IKEv2 connection come up. The fully qualified service class names used inline should also be tidied into ordinary imports.

Today `AlertDialog.press` calls `getButton(which).performClick()` and returns immediately. The dialog's click listener probably posts work to the main thread, such as dismissing the dialog and launching the system VPN consent intent. Under Robolectric that work sits in the paused main looper until something idles it. So right after `press(BUTTON_POSITIVE)` the test reads `shadowOf(main).nextStartedActivityForResult` and may get a stale or unrelated entry, or the launch may not have happened yet. I want `press` to perform the click and then call `shadowOf(Looper.getMainLooper()).idle()`. That way every caller, not only this test, sees the effects of the button before moving on. `press` becomes a block body returning Unit. Callers that chained on the return value of `performClick()` would break, so I need to check none of them did.

Even with the looper idled, the activity may have started other intents before the consent request, and those can carry a request code of -1. I plan to keep pulling from `nextStartedActivityForResult` with `generateSequence` and take the first entry whose `requestCode != -1`. That is the one to pass to `receiveResult` with `RESULT_OK` after `ShadowVpnService.setPrepareResult(null)`. The sequence ends when the shadow returns null, and `first` then throws. That is the failure I want if no real request was started, rather than a hang or a misleading answer to the wrong intent.

The inline fully qualified names `ikev2.network.sdk.network.vpn.IKEv2VPNService` and `com.valtavo.network.vpn.connection.OpenVPNService` become imports next to the existing `OpenVPNManager` import. That is only cosmetic and does not change what `notificationText` is given. The test should still pin down that the IKEv2 notification eventually reads "Connected" and the toggle is checked. The OpenVPN UDP/TCP test keeps the same expectations.